The supply form's "add row" button and the store screen's list updates are handled by separate one-off action classes, and the store one still pushes supplier, order and new-supply navigation destinations. I want a single shared action that works on the row lists, so adding a row in the supply form reliably appends one fresh draft row.

Today `ListUpdateAction` switches on `branch`. Branches 0, 2, 4 and 5 call `StoreNavigationKt.popBackStack(backStack)`. Branch 1 pushes `SupplierListDestination.INSTANCE`, branch 3 pushes `OrderListDestination.INSTANCE`, and any other value builds a new `NewSupplyDestination` and adds it. Separately, `SupplyFormContent` remembers a `NewDraftRowAction(rows, 6)` for its add-row callback. That duplicates the branch-per-action pattern this class already uses. The simplest fix is to let `SupplyFormContent` construct `ListUpdateAction(rows, 6)`. Branch 6 falls through to the default, so the default has to create a `DraftRow` in place of a navigation destination.

For that to work, the target list and the entries it receives have to match the row list. The pop branches become `StoreScreenKt.popTopEntry(backStack.list)`, and branches 1 and 3 push `ContentState.INSTANCE` and `EmptyListState.INSTANCE`. I still need to check that the field type really exposes `list`, and that every other construction site passes a compatible holder. The comment saying unlisted values push a `NewSupplyDestination` will be stale, so it should say `DraftRow`. A test should check that branch 6 appends a new, distinct `DraftRow` on every call, and that branches 0, 2, 4 and 5 remove only the top entry.